The lazily built coroutine scope holder and the code around it type every coroutine context as a project-local context holder rather than the standard Kotlin `CoroutineContext`. As a result, the holder's `getCoroutineContext` does not line up with what `CoroutineScope` expects. Contexts cannot pass between this code and the coroutine library (dispatchers, jobs, flows, continuations) without friction. I want these classes to use the standard coroutine context type throughout, so they plug directly into kotlinx.coroutines. Behaviour must not change: lazy building, caching, and the release-before-first-use handling all stay as they are.

`LazyScopeHolder` implements `CoroutineScope`. Its contexts are all typed as `CoroutineContextHolder`: the upstream and downstream contexts, the volatile `cachedScope`, the `EMPTY` sentinel, and the return type of `getCoroutineContext`. On first use, `getCoroutineContext` takes the lock and reads the parent job from the upstream context through `Suspendable.JOB_KEY`. It then builds a `ChildJob` and combines upstream, job and downstream with `plus`. If `release` already ran and stored `EMPTY`, it does the same but cancels the job before publishing it. The override of a `CoroutineScope` method has to return the library's `CoroutineContext`, so typing it as a local holder type is the root of the mismatch.

I could wrap or convert between the two types at the boundaries. The new `YE` interface does this for scopes with a small adapter. For contexts, though, wrapping would put conversions at every `plus`, `get` and `minusKey` call. It would also break the identity check against `EMPTY`, which the fast path relies on. Using `kotlin.coroutines.CoroutineContext` directly is simpler and keeps reference comparisons meaningful. The type change touches only declarations and the import. The control flow, the locking, the volatile read outside the lock and the order "cancel, then publish" stay exactly as they are.

A few details need a look. `EMPTY` is still a `new ContextSentinel()`, so `ContextSentinel` must itself be a `CoroutineContext`. It is only ever compared by identity and never used as a real context, which is fine as long as nothing calls `plus` on it. The parent job lookup casts `existingContext.get(Suspendable.JOB_KEY)` to `JobHandle`, so that key probably has to be a `CoroutineContext.Key`; I still need to confirm it compiles and resolves the same element. `plus` on the standard type returns `CoroutineContext`, which matches the new local variable types.

The same substitution has to happen everywhere contexts cross these classes. That covers `ThreadContextHolder`'s constructor and `restore`, the `ExceptionHandlerJob` constructor, the flow collector's constructor field, and `RestrictedContinuation.getContext`, which returns `EmptyCoroutineContext.INSTANCE` and needs the import. It also covers the `fuse` signature in `ForwardingFlow`, `plus` and `minusKey` in `ConnectionContextElement`, the cast in `ComposeLayoutLambda`, `ComposeDefaults.RESPONSE`, the context in `ApplicationScopeHolder`, and `ChoreographerDispatcher.dispatch`. While touching the dispatcher, I will type its lazy as `kotlin.Lazy`.

Tests should pin down the behaviour that must survive the retyping. Repeated `getCoroutineContext` calls return the same instance. The context contains a job whose parent is the upstream job, plus the downstream elements. Calling `release` before first use yields a context whose job is already cancelled when it is first observed, and the cached value is never `null` or `EMPTY` afterwards. The returned object should also be accepted by ordinary kotlinx.coroutines APIs such as `launch`, which is the point of the change.